BgService's foreground notification has no small icon and no notification channel. On Android O and later, the system rejects a foreground notification like that, so the service can't stay in the foreground and may be killed or crash. It should post a valid notification that still opens MainActivity when tapped.

The builder in BgService sets a ticker, a title, text, a timestamp and the content intent. It never calls setSmallIcon and never assigns a channel. Android refuses a foreground notification that has no small icon. From O on, it also requires a channel, so startForeground with this notification fails. I'm adding a small icon from the platform's drawables, android.R.drawable.stat_notify_sync, so no new resource is needed. Only when SDK_INT is O or higher, I create a "BgService" channel at IMPORTANCE_LOW and set that channel id on the builder. NotificationChannel doesn't exist on older versions, so the version guard matters. Creating a channel that already exists does nothing, so recreating it on every build is harmless.

In the test, after the service starts, I want to check that the last foreground notification has a non-null small icon and that NotificationManager returns a channel for its channel id. The existing check that the content intent targets MainActivity stays.